The scene builder that parses scene text and loads node URLs is hard to read and review. Field types are matched against bare integers 1 through 20, tokenizer results against -1, -2 and -3, and the loading code has redundant casts, statements that do nothing and a variable that is never used. Anyone changing the parser has to look up what each number means, which invites mistakes. I want this file tidied so field types and token kinds read by name and the noise is gone, with no change at all to parsing, loading or progress reporting.

Right now `parseFieldValue` switches on `field.type` with bare case labels 1 through 20, and several spots compare `tokenType` against -1, -2 and -3. Those negatives are the `StreamTokenizer` codes for end of file, number and word, which `StreamTokenizer` already exposes as `TT_EOF`, `TT_NUMBER` and `TT_WORD`. The positive field codes seem to follow the SF/MF ordering of field types: SFBool, SFColor, SFFloat, SFImage, SFInt32, SFNode, SFRotation, SFString, SFTime, SFVec2f, SFVec3f, then MFColor through MFVec3f. I'll use the named constants on `x3d.Field`. That needs the `x3d.Field` import. Before I rely on it I still need to confirm that each constant is a `static final int` compile-time constant, or the switch won't compile, and that each value matches the number it replaces, since a wrong mapping would quietly send a field type to the wrong branch.

The cleanup in `initializeNodes` is mechanical. `total` is a float, so assigning `defs.size()` to it and subtracting `loaded` widen implicitly. `loaded / total` already divides in floating point because `total` is a float, so the `(float)` casts on the progress fraction add nothing. The same goes for `(double)exponent` passed to `Math.pow`. The bare `Thread.currentThread();` statements throw their result away, since `Thread.sleep` is static, and `Object unused = null` is never read. Removing all of these keeps the generated behaviour the same.

I'm deliberately not chasing every magic number. The comparisons against 123, 125, 91, 93 and 34 are character codes for braces, brackets and the double quote. They could become char literals, but that is a separate readability pass and mixes a different concern into this one. I'm leaving the `mapChars("")` calls, the odd `word.startsWith("")` check and the raw `Vector`/`Hashtable` types as they are. Converting to generics or changing string handling is out of scope and would make this harder to review as a no-behaviour-change edit.

Switch ordering needs care. `Field.SFImage` shares its arm with `default` and then breaks, so it still ends up in the same place. The vector cases (SFColor, SFRotation, SFVec2f, SFVec3f) keep their bodies exactly as written, including whatever control flow they have after their loops. Renaming labels doesn't touch fall-through, and I won't reorder any arms. The EOF checks in the skip-braces loop, the node body loop, `parseNodeList` and `parseValues` must keep their exact sense, `!=` in the do-while and `==` elsewhere.

Nothing outside this file should need to change, because the public surface of the class stays the same. I'll still rebuild everything to catch any problem with the constants on `Field`.

A test should pin down behaviour that doesn't change. It should parse a small scene with one field of every type from SFBool through MFVec3f and check the stored `boolValue`, `floatValues`, `intValues`, `stringValues`, `doubleValues` and node children. It should also check that a number followed by a matching word still folds into the number as a power of ten, in both the multiply and divide directions. Finally, with synchronous loading on, `loadProgress` should still rise as a fraction of the remaining total and end at 1.0.